Typing in the city search box can make the city list jump around. It can briefly go empty or show a half-filtered list before the search finishes, because the visible list changes while the search is still running in the background. The cities on screen should stay as they are until a search completes, and then be replaced in one step with that search's results.

Right now SearchListTask.doInBackground clears filterList and sets inSearchMode on the worker thread, then adds matches to filterList one at a time. filterList is also the list the current adapter may be showing. So while a search runs, the adapter's backing list changes off the main thread. That list can sit empty or partly filled until onPostExecute builds a new adapter. Because the worker writes inSearchMode, onPostExecute may also read a value that a later keystroke's task has already changed.

I'll have doInBackground fill a local list and return it, or return null when the keyword is empty. onPostExecute, inside searchLock, then sets inSearchMode from whether the result is non-null and only then assigns filterList. I'm not guarding the old in-place mutation with locks on the worker side, because a local list is simpler. The shared state then only changes on the main thread. An empty keyword still falls through to the non-search branch. A keyword that matches nothing returns an empty list and stays in search mode. A test should queue the background runnables by hand. It runs one search, then runs the next search's background part, and checks that the list still shows the old count until the main looper goes idle.